The generated GraphQL operation classes import CustomScalarAdapters under the short alias A_2. That makes the serializeVariables signatures hard to read and hard to search. Every operation should refer to the type by its real name, so the code reads clearly and stays consistent across operations.

In GetLoginMethodQuery the type is imported as CustomScalarAdapters under the alias A_2, and that alias appears in the serializeVariables override. Here the method just returns Unit, because the document declares no variables. The other operations I'm touching use the same alias in the same place: TeamViewSettingsQuery, UpdateFolderMutation, CanFriendUserQuery, ChatCreateMutation and more. They only pass customScalarAdapters on to their VariablesAdapter.toJson. The alias adds nothing. It only hides which type is meant.

I'll import CustomScalarAdapters under its own name and use that name in the parameter type. The override still matches the interface, because it is the same type either way. The other aliases, such as W_2, Q_2 and g_2, stay as they are, to keep this change narrow. Before I rename, I should check that no file already has a different symbol called CustomScalarAdapters that would clash. I should also make sure no other reference to A_2 is left in any file, or the build breaks. Compiling all the affected operations is the real test.